We want to test how each ad network provider maps SDK load errors to "No Fill" messages and retry delays. Doing that means recording every load failure an agent reports. Right now only the mediation rules test can do this, through its own inline listener, so new test classes would have to copy it.

Right now MediationRulesTest's banner helper builds an anonymous MediationAgent.AgentListener. Its onFailedToLoad appends "$message $delaySeconds" to a private list, and every other callback is empty. An error-mapping test over AdMob, AppLovin, IronSource, InMobi and others needs the same recorder for interstitial agents as well as banners. So I'm moving it into the shared test support file that already holds the abstract TestApp. It becomes a top-level function that takes any MediationAgent, sets its agentListener, and returns the live list. A top-level function fits better than a TestApp member because MediationRulesTest does not extend TestApp.

Keep in mind that the helper replaces whatever listener the agent had. Callers should attach it before they drive failures. MediationRulesTest changes its field to a lateinit List, assigns it from the helper, and drops its MediationAgent import. The message format has to stay exactly "message delay", with the delay as a Float such as "No Fill 10.0", so the existing assertions keep passing. The new tests compare against that same string.